The VIP prompt in the face camera screens (cartoon, gradient, fuse, magical) reuses one shared popup. It can carry an old activity or listeners from another screen, and tests must reset it by hand. Each prompt should be its own popup, tied to the current activity.

Today each non-VIP gate calls `CommonTextPopup.getOrCreate(activity)`. That returns a cached instance held on the companion, then sets its cancel and confirm listeners again. A cached popup probably keeps the activity it was first built with. So a prompt raised from a later screen can belong to a finished activity or still hold the previous screen's listeners. The test works around this by calling `CommonTextPopup.Companion.setInstance(null)` before it builds the activity. I'll construct `CommonTextPopup(activity)` directly at every call site, in all eight gates across the four activities. That ties each popup to its own activity and listeners. I'd rather do this than keep the cache and clear it more carefully.

Once nothing reads the shared instance, the test's reset call and the import it needs can go. Whether `getOrCreate`/`setInstance` still have other callers needs a check before they are removed. The test should still show that non-members tapping the gallery get the prompt and that members' photos go out as type 102, with no global reset.